In the product form's image list, the remove icon on each picture gets its click behaviour from a shared numbered click handler, and the placeholder options come from an unclear cast. That makes it hard to see or check what tapping the icon does. Tapping the cross should still remove that picture and its row, and the placeholder should still show while images load. The code should make both plain.

Today `ProductImageAdapter` sets the cross listener once per holder, in the `ProductImageViewHolder` init, by passing the adapter, the holder and the number 20 to `app.addorder.ClickHandler`. `requestOptions` is built with `kg.f_2().v(R.drawable.ic_placeholder)` and cast back to `kg.f_2`. Neither line tells a reader what happens. The comment I am leaving says kind 20 removes the image at that row and drops the row. So I write that in place as a lambda: remove the entry at `bindingAdapterPosition` from `images` and call `notifyItemRemoved` with the same position. The listener stays in the init, so it is still set once per holder and not on every bind. For the options I use Glide's `RequestOptions().placeholder(...)`, which keeps the same placeholder drawable. After that the `ClickHandler` import is no longer needed. `CategorySelectionAdapter` (kind 22) and the details fragment's dispatchers are being reworked the same way.

One edge case: the category adapter skips the click when the position is -1. This lambda has no such check, so whether a removal tap can arrive while the holder has no adapter position still needs a look. A test should check that tapping the cross on a given row removes that element from `images`, reports a removal at that index, and leaves the other images in order.